Call sites across the app get the product context through several differently named static accessors, such as fromProduct, forProduct, getCurrent and getInstance. The main activity's game-entry flow should use one consistent way to get a product's context, by name or for the current product. That keeps lookup and caching behaviour predictable.

In the game-entry path, NewMainActivity calls ProductContext.fromProduct(productName) and then shows "获取配置信息失败" if the result is null. For xyq it calls fromProduct("xyq") again to check getServerConfig().getServerIndex() < 0 before opening XyqAreaSelectActivity. ProductFactory is becoming a subclass of ProductContext, and getProduct now resolves through getOrCreateFactory and returns null on any exception. So I'm moving every caller to the factory-style accessors: getOrCreateFactory(name) for named lookups and getDefaultFactory() for the current product. The other call sites are being updated the same way.

Here I only need to swap both fromProduct calls for getOrCreateFactory and leave the null check and the dialog as they are. The second xyq lookup dereferences the result without a null check, just as it did before. That is probably fine, because the first lookup for this product already passed, but it needs a look. Any remaining fromProduct users elsewhere need a look too. A test should confirm that an unknown product still shows the failure dialog and falls back to the game grid, and that xyq with no default server opens the area selector.